The icon properties on NetModeIcons use lowerCamelCase names such as navHome, refresh and check. That is inconsistent with the PascalCase naming used for ImageVector constants elsewhere in Compose. Rename them to PascalCase, and keep every icon reference across the app compiling and rendering the same icons.

Each entry of the Tab enum takes its icon as a constructor argument, pulled from NetModeIcons.navHome, navDiagnostics, navJournal, navStats and navSettings. Other call sites read icons the same way, for example NetModeIcons.refresh in NavRail and check/cross in DiagnosticsSimple. The naming convention is changing to PascalCase, matching how Compose exposes ImageVector icons. Every reference has to follow the rename, otherwise compilation fails.

Here I only swap each Tab entry to the PascalCase property. The declaration order of HOME, DIAGNOSTICS, JOURNAL, STATS and SETTINGS stays exactly as it is, because the doc comment warns that order sets ordinal and entries. I could keep deprecated lowercase aliases, but that leaves two names for each icon, so I rename outright. NetModeIcons itself and any remaining call sites still need a check. The new PartsTest imports Tab and NetModeIcons, so it probably gives compile-time coverage, and it should keep rendering tab labels and icons unchanged.